In the cloud data list, rows are reused as the user scrolls. A folder or file row that has no update time hides its date subtitle. When that same row view is later reused for an item that does have an update time, the date stays hidden. Every item with an update time should show its relative date, whatever row came before.

The adapter reuses row views through the view holder pattern, so a convertView's subtitle keeps whatever visibility the last item gave it. In both the folder branch and the file branch, the code sets subTitleTextView to GONE when there is no update time. When there is one, it only calls setText with ACUtility.getRelativeDateString. Nothing turns the view back to VISIBLE. After scrolling, recycled rows can end up with missing dates even though the text was set. The comment near the folder inflate already admits this.

The fix is to set VISIBLE explicitly in the else branch of each of the two places, so every bind fully decides the subtitle's state. I could reset visibility once when the view holder is fetched, but setting it next to the GONE call keeps each branch symmetric and clear. I also need to update that comment so it describes the new behaviour. A test should bind a row for an item with no update time, then rebind the same view for an item with one, and check the subtitle is VISIBLE with the date text. It should do this for both the folder path and the file path.